The card counter view renders its texts wrong. Number and sum sizes set through the view's XML attributes come out much larger than specified. The price label never drops trailing zeros, so whole amounts show as "100,00₽" instead of "100₽". Sizes should match the declared dimensions, and prices should lose a meaningless fractional part whatever the device locale.

When the view reads its styleable attributes, it passes the result of `a.getDimension` to `setTextSize(float)`. `getDimension` already returns pixels, but the one-argument `setTextSize` treats its value as sp, so the size is scaled a second time. The fix is to pass the pixel unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. Switching to `getDimensionPixelSize` would not help, because the unit would still be read as sp. The `TypedArray` is also never recycled, so I add `a.recycle()` once both attributes are read.

In `updateText`, the price is built with `String.format("%.2f", ...)` followed by `replace("\\.?0*$", "")`. Kotlin's `String.replace(String, String)` is a literal replacement, so that pattern never matches and nothing is stripped. I wrap the pattern in `Regex`. `String.format` uses the default locale, so the separator can already be a comma, which is why the character class has to accept both `.` and `,`. The pattern is anchored at the end, so "100.00" becomes "100" rather than "1", and a zero cost becomes "0". A test should check "100₽", a fractional value with a comma separator, and the same results under a comma locale.